The Java action dispatcher for the rescue screen cannot launch the "copy image link to clipboard" action, because that action exists only as a top-level Kotlin suspend function. It should be launchable as a coroutine block from Java, with the same behaviour.

Today CopyImageLinkToClipboard is an internal suspend function that takes the RescueViewModel and a Context. It reads viewModel.pendingAction.value and does nothing unless that value is Success. In some branch it calls showRescueDialog. The Java caller, app.ui.compose11.ActionDispatcher, has no reasonable way to hand a suspend function to a coroutine launcher, since it would need to supply a Continuation itself. I could add a Java-facing wrapper that returns a lambda. Instead I'll turn the action into a class that implements suspend (CoroutineScope) -> Unit, with viewModel and context as private properties. The Java side then constructs it and passes it straight to launch. This is the same shape I'm giving ShareDownloadedFiles, BackendEnvironmentSaver and the other actions, so the dispatchers treat them all alike.

The constructor also accepts an optional Continuation. The caller builds the block with the coroutine's completion, but the block never uses it, so it defaults to null and its unused warning is suppressed. The invoke body stays exactly as it is now, and the scope argument is ignored. Any Kotlin call sites that called the old function probably need to construct and invoke the class instead, and that still needs a look. Tests should check three things: a non-Success pending action leaves the clipboard untouched, a Success action copies the link as before, and constructing the class with a null completion works.